Once the JDBC service is stopped, it cannot be restarted and work properly. The thread pool stays shut down, so nothing can be handed out after a restart. Stale resource entries also probably linger from the previous run. A stop/start cycle should leave the service fully usable again, as on first start.

Right now stopService calls shutdownNow on cachedThreadPool, and its own comment says the pool is built only once, so after a stop the service can never hand out tasks again. A second startService runs loadConfig and registers the MBeans, but any submission to the dead executor would be rejected. The resources collection is also left populated after stop. Since startService passes it to loadConfig again, old entries probably mix with the reloaded ones. I still need to check how loadConfig fills it.

In startService, I'll check isShutdown and build a fresh Executors.newCachedThreadPool() only then. That keeps the pool from the first start and does not throw away a live pool. The other option, creating the pool in every start, would leak a running pool if start were ever called twice. Clearing resources goes at the end of stopService, after the per-name unregister loop has used it, and I'll update the stop comment. I also have to check that cachedThreadPool is no longer declared final, since it must now be reassigned. A test should run start, stop, start, then confirm the pool accepts a task and the resources match a single load of the config with no duplicates.